When the installed app's version code is higher than the version the server reports, the news tab never appears. No update dialog shows either, so the user is left with nothing. An app newer than the server's version should simply show the news.

The version check in NewsTabController compares appVersionCode with miniVersion and maxVersion from the server. At or below the minimum it forces an update dialog, and between the two bounds it offers an optional dialog. In this version branch, freshUiByData runs only when the code equals maxV exactly. A build ahead of the server, for example during a staged rollout or when the server lags, matches no branch and the screen stays empty. The comment in that block also describes only the exact match.

I will widen the last branch to appVersionCode >= maxV rather than add a separate else, so the three cases stay explicit. I will also update the comment to say "8 or higher". A test in NewsTabControllerTest should set the server version to "0","0", so the app is always newer. It should then assert that main_news_tabs is shown and that no dialog was raised, which covers both the fix and the case where miniVersion equals maxVersion.